The app-wide flags that make screens rebuild after a settings change have meaningless names: spareFlagB, flagD and pendingText. Readers cannot tell that they mean "style changed", "theme changed" and "which screen to refresh". Rename them so the restart logic reads clearly, with no change in behaviour.

In onResume, artistActivity finishes and restarts itself in two cases. One is when App.spareFlagB is set and App.pendingText equals "artistActivity". The other is when the theme captured at construction differs from App.theme. It clears both fields before restarting. From SettingActivity I can tell what they hold. spareFlagB is raised when the style actually changes, and flagD when the theme changes. pendingText names the screen that should refresh. The names hide all of that, so I am renaming them in App to styleChanged, themeChanged and screenToRefresh. I am not restructuring them into something like an enum or a single refresh request, because the goal is clarity with identical behaviour.

Because these are public static fields, every reference has to move together. That includes this activity, artistSongActivity, TubeListActivity, chartActivity, MainActivity's combined check, SettingActivity, and the comments that mention them. Other readers probably exist, so I will search the whole project. The logic and the reset order stay the same. A test should confirm that each screen still restarts exactly once after a style or theme change.